The accessor for the logged-in user on the application object is named getUser_2. That name says nothing about what it returns, and it is called all over the app. Give it a name that clearly means "the currently logged-in user" so that callers read correctly.

In MainActivity, enter() and startCoreService() both get the current user from MyApplication.getInstance().getUser_2(). enter() sends the user to LoginHistoryActivity when that user is null or the token is empty. startCoreService() starts CoreService with the user's id, the saved password and the nickname. The "_2" suffix is unclear and hides the accessor's meaning, which is the in-memory logged-in user that LoginHelper keeps. I am renaming it to getLoginUser and not adding an alias, so that only one name survives.

The rename has to reach every caller at once, or the build breaks. That covers LoginHelper (including its Javadoc link), TaSearchActivity, DiscoveryFragment, BasicInfoEditActivity, TaFragment and probably others, and I still need to search the whole project for leftovers. Behaviour should not change, including the null checks here. The build compiling is the main test, and existing login and launch flows should behave exactly as before.